The object-modify panel has drifted out of step with the classes it depends on. The activity, render view, shared app state and global flags now use clearer names, and this fragment still calls the old ones. Several of its own methods also have unclear short names where the standard Fragment lifecycle and manager calls belong, so it is hard to tell which lifecycle hooks it relies on. I want the panel to build against the current APIs and behave exactly as before. Listeners should attach on resume and detach on destroy, and the displayed values and rotation behaviour should stay the same.

Right now this fragment opens its input dialogs through an unclearly named u0() and posts text updates through Z().runOnUiThread. It registers its position, offset and panel listeners in a method called B1() and clears them in l1(). Both of those carry @Override and call super, and their comments say they register and unregister like onAttach does. Everything else reaches outward into app, app.mainActivity, app.renderView, RenderView.objects and Global. It formats numbers with app.numberFormat, reads an object's angle, rotates with rotateBy, calls rebuild and updateBuffers, and checks Global.isProcessing.

The need comes from the rest of the project being renamed underneath this file. The neighbouring fragments are moving the same way. ToolOptionsFragment trades Z() and g0() for getActivity() and getContext(). LaserMaterialFragment and WelderSettingsFragment switch to setArguments, getChildFragmentManager().beginTransaction(), findFragmentByTag, remove and addToBackStack. They also already read Utils.app.decimalFormat. So this file has to follow. The app holder exposes decimalFormat. The selected object exposes rotation, setPositionX and setPositionY, updateProgramBounds and buildBuffers. The render view rotates with rotateSelectedObject. The activity takes setPanelRefreshListener and updates through updateSelectedObject. The busy flag is Global.busy.

I'm doing a straight rename and not adding wrapper or alias methods that keep the old names alive. Aliases would leave two spellings for every call, and the comments in this class already name the methods they depend on. For the unclear names I use the standard ones. Dialogs get getParentFragmentManager(), UI posting uses getActivity(), and the register and unregister hooks become onResume and onDestroy. That makes it plain which lifecycle points the listener wiring depends on.

The interface methods need the most care. The position callbacks become onLocationChanged and onPositionChanged. refreshValueTexts becomes onPanelRefresh and now carries @Override, because the activity's panel listener is probably now a panel-refresh interface that declares that method. onAutoPartsDiscovery loses @Override. It stays as an empty method, but whatever interface used to declare it probably no longer does, so keeping the annotation would break the build. I'll confirm that against the render view's listener types. The comments that name B1, refreshValueTexts and Global.isProcessing need the same renames so they don't point at names that no longer exist. The width and height cases still skip the bounds and buffer rebuild while the busy flag is set. They still only log a failure and then still update the selected object, so that control flow stays as it is.

Some behaviour must survive untouched. The rotation toggle still reformats rotateAmount in degrees or radians and then redraws the angle from the selected object. That still needs a selected object, now read through rotation. The onAngleChanged display, with its 360 and 6.28319 complements, keeps its logic and only swaps the formatter. X and Y entries still go through Utils.inchToMm. The cached lastX, lastY, lastWidth and lastHeight are still converted back with mmToInch in the refresh method. Every place that registers the three activity listeners also needs the new panel setter. That means onResume, onAttach and the null-clearing in onDestroy.

A test should check a few things. The fragment should register as position, offset and panel-refresh listener after attach and after resume, and all three should be null after destroy. Triggering the panel refresh should show the cached mm values as inches. The radian/degree toggle should show the same formatted amount as before. Entering a width or height while the busy flag is set should skip the rebuild but still update the selected object.